The view models hard-code device protocol numbers as bare literals. Examples are the firmware minor version (5) that gates the battery-status read, the matrix size fallbacks, the animation speed limits and the line length. These magic numbers are repeated, unexplained and easy to get out of sync. Each should have one named definition that the code refers to.

In HomeViewModel, once the connection is established I request the protocol params, the animation params and the version. After that I send REQ_READ_BATTERY_STATUS only if homeRepo.getVersion().fwMinor >= 5. The 5 says nothing about what it means: it is the first firmware minor version that answers the battery-status request. Other view models do the same thing with speed bounds of 1 and 4, an 80-column line, and an 80×40 matrix fallback. I want every one of these to be a named constant in the shared com.peldelix.vms package, where the CONNECTION_STATE_* and MESSAGE_* constants already live. That keeps them importable the same way.

I keep the comparison as >= and leave the constant's value at 5, so the behaviour does not change. Version 5 and later still get the request, and older firmware is still skipped. The read-version request has to stay ahead of the check, so I keep the order of requests as it is. A test should confirm that the battery-status request is sent for minor versions 5 and 6, and not for 4, exactly as it is now.